The movie shutter mode setting action no longer builds against the current camera protocol client library, and its sibling tone-mode actions have the same problem. The library now lists supported operation codes differently, returns a newer transaction type from command creation, and uses a different command class. The base property action also no longer declares the value-conversion hooks. The action should compile against the library again and still be offered only when the camera supports the needed operations. Setting and reading the mode must work as before.

Today SetMovieShutterModeAction decides whether it is supported by building a linkedSetOf from InstanceRequest.operationCode() and ImageModeRequest.operationCode(). It passes that set to controller.isSupportOperation and also checks that property code 118900 is not flagged unsupported. createCommand declares a Transaction return type and wraps the current mode value in an ImageModeRequest. getCommandClass returns AbstractResponseAction. convertCurrentValue and fromByte are marked override. The library side has moved on. Requests now expose an operationCodes property rather than a static operationCode() call, and ImageModeRequest's is apparently nullable. Command creation is typed as Transaction2, and the command class to report is DevicePropDescEx.

I will follow the pattern the sibling actions take. The support set becomes InstanceRequest.operationCodes plus ImageModeRequest.operationCodes with a non-null assertion. I am not keeping a hand-built set of single codes because the request types are now the source of which codes they need. The assertion means a null list would throw here rather than quietly report the action as unsupported. That is worth checking for every camera model this runs against. createCommand returns Transaction2, and Transaction2 needs to be imported if it is not already. getCommandClass switches to DevicePropDescEx, and that import replaces AbstractResponseAction.

convertCurrentValue and fromByte lose their override modifiers because the base class probably no longer declares them. Their behaviour stays the same: the value is narrowed to its low byte, so 257 still maps to SHUTTER_SPEED. Callers that reached these methods through the base type still need a look. Tests should confirm that isSupportAction is true when both requests' codes are supported and 118900 is not flagged, and false otherwise. They should also check that createCommand yields an ImageModeRequest carrying the mode value and that the byte-truncation mapping is unchanged.